The widget job tests build widgets by hand, either as bare views on a throwaway host activity or by calling internal hooks like init(), updateData(), onWidgetCreated() and result callbacks directly. So they can pass while the widget is broken the way a user actually meets it. That means added from the widget list onto the launcher desktop, configured through its settings quick action, fed by the system photo picker, and refreshed when the desktop shows again. The tests should drive each widget that way and check what is on screen.

Today each test in this file builds its widget outside the launcher. The clock test runs ClockSettingActivity with no intent, then constructs a fresh ClockView on host() and calls setContentView to force a refresh. The digital and time clocks sit in a plain LinearLayout. The gallery and photo widgets are constructed by hand, and their results are pushed straight into new GalleryResultCallback and PhotoResultCallback instances. The calendar test calls init() and updateData() and reads EventItem objects out of widget.events. The compose test runs a LauncherTaskRunnable by hand and long-presses the widget. The free-style test sets styleId = 3 itself and calls onWidgetCreated(widgetId). None of this shows that the desktop puts these pieces together, so a wiring mistake would go unnoticed.

I want every test to start from StartLauncher.startHome() and place the widget the way a user does. For that I need small helpers in DesktopWidgetsTest. One is add(launcher, label, type), which picks the label from the widget list and returns the placed view. Another is placed(launcher, type), which returns the last child of that type in the first page's ShortcutAndWidgetContainer, so a second copy of a widget resolves to the newest one. The third is openSettings(launcher, widget), which taps the first quick action and returns the started intent. Settings activities are then built with that intent instead of an empty one or a hand-made extra_style_id. WeatherJobsTest moves to the same helpers. Its clock gains a check that a tap elsewhere starts WidgetWeatherActivity.

Refreshes should come from what the launcher really does. The clock and calendar reload when the desktop shows again, so I call dispatchWindowVisibilityChanged(View.VISIBLE) on the placed view rather than rebuilding it. Photo results go through shadowOf(launcher).getNextStartedActivityForResult() and receiveResult, so the launcher's registered callback handles them. That also checks that osGalleryWidget is cleared afterwards. For compose, tapping photoView launches the picker. I answer it with a real PNG from png(), so the caption becomes the file name "42.png" instead of the "42" the runnable used to be given. Decoding is probably off the main thread, so I waitFor the drawable.

Two places cannot be driven by a real gesture. On the desktop a long press starts moving the widget, so the compose mode sheet is shown by creating ComposeWidgetBottomDialogFragment directly with the "compose_widget" tag the widget uses. For free style, the apps only show on the next desktop start. I call startHome() again and look up the CustomView with placed() rather than calling onWidgetCreated. This also checks that the ordering survives a reload.

The calendar assertions should check the rendered rows, not internal EventItem objects. I switch to ScheduleAdapter.Holder views read from a laid-out scheduleList, after idling the main looper so the adapter has bound. To make ordering meaningful I replace the Dentist row with a one-off "Night walk" at dayStart. The fake provider returns it only when dayStart is at least args[1], the way a real provider filters by the requested start. So if the widget asks from a later start it loses the event. The daily Standup from a week earlier, with FREQ=DAILY and PT1H, must still expand to today at nine. Night walk has to come first, then Standup with its "HH:mm - HH:mm" range.

The tests then pin down several things. The clock theme chosen in settings appears on the placed clock's dial. The digital minute matches the time clock's suffix, with either of the minutes on each side of placement accepted. Picked photos land on the right widget. The calendar order and time range are correct. The compose caption shows after choosing the second mode. The free-style apps appear maps-then-mail after a restart.